Every screen that parses a list response through the shared Gson helper has to cast the result to HttpBaseList of some entity. These casts are noisy and unchecked. Callers should get a correctly typed result straight from the helper, with no cast.

In ChangeShoolAct, both doSuccess callbacks build a TypeToken for HttpBaseList<NameandIdentity> and pass its Type to gsonUtil.getInstance().json2List. They then cast the result back to that same type. The Type already carries the full generic information, so the cast adds nothing and only hides an unchecked conversion. The same pattern repeats in TeacherDetailsAct, NewsAct, FnMangerAct, StudentmanAct, TeacherAct and other list screens.

The casts only go away safely if json2List returns a type the caller can infer. I expect that means giving it a type parameter so the assignment target drives inference. That helper needs a look as part of the same work, and every call site should have its casts dropped together. Runtime behaviour stays the same: Gson still deserializes by the passed Type, and a mismatch would surface at the same point as before. A test should parse a sample list JSON through json2List into HttpBaseList<NameandIdentity> and check that getList() returns correctly typed elements.